The calorie-target screen in the indoor sport flow no longer builds against the reorganized project. It still imports the BLE manager, device controller, BLE command and control helpers, the account validator, the constants and math utilities, and the toast dialog helper from packages that have moved or been replaced. The distance and time target screens have already been brought over to the current classes. The calorie screen needs the same treatment so the module compiles. It should keep behaving the same: it connects to the selected device, respects the account-blocked check before starting, and shows the same messages.

FixedCalFragment keeps a set of public helper fields. deviceSubject holds the BLE manager singleton. When a device bean is present, sportManager is built from the BleDevice and device type, dialogHelper is a BleCommander made from the activity, and deviceHelper is a BleController made from the device, type and activity. A ToastHelper handles messages. In the click handler, AccountValidator.isBlocked() stops the start flow. Every one of these types is imported from a package that the reorganization has moved, so the fragment breaks as soon as the old packages go away.

The sibling FixedDistanceFragment and FixedTimeFragment already show the mapping I should follow. BleManager becomes BleClient, still obtained through getInstance(). DeviceController becomes DeviceCommander with the same (bleDevice, deviceType) constructor. The BleCommander slot is filled by TreadmillDataUtils.getInstance(activity), and the BleController slot by BicycleDataUtils.getInstance(activity). AccountValidator becomes Validator, AppConstants moves to app.core.common.util, MathUtil moves to common.support.base.util, and ToastHelper comes from lib.dialog.core. I could write local adapters that keep the old names alive, but then this screen would diverge from its siblings. So I keep the field names deviceHelper, dialogHelper, sportManager and deviceSubject unchanged and change only their types and how they are initialized. That keeps the rest of the file untouched apart from the isBlocked() call, which moves from AccountValidator to Validator.

One difference needs care. The old BleController received the specific BleDevice and device type. BicycleDataUtils.getInstance only takes the activity, and both data utilities now look like shared singletons. Any per-device state the old controller carried has to come from somewhere else, probably sportManager. I still need to confirm that every method this fragment calls on deviceHelper and dialogHelper exists on the new types with compatible signatures. I also need to confirm that Validator.isBlocked() exists and has the same meaning as before. The null-device path still leaves all three helpers null while the toast helper is always created, and that stays as it is. The EventReporter and picker-listener imports stay where they are.

A test should check that the fragment inflates with and without a device bean. With a device, all three helpers should be non-null. Without one, they should stay null and nothing should throw. With Bluetooth off, the "blue_is_not_open" message should appear. A blocked account should exit the start branch before the loading dialog appears.